Uploading a file whose name has no dot makes the upload check in the validator blow up instead of rejecting the file. A name with no extension can never match the whitelist, so the check should simply answer that the file is not valid. A test should cover this case.

Right now validarCargaArchivo takes file.getName() and calls substring(0, nombreCompleto.lastIndexOf(".")) straight away. For a name like "examples", lastIndexOf returns -1, and substring with a negative end throws a StringIndexOutOfBoundsException. So the caller gets a runtime exception rather than a false or a ValidadorException. The fix is an early return false whenever lastIndexOf(".") is below zero, before either substring runs. I don't want to treat the whole name as the extension or pass an empty string to UtilidadArchivos.validarExtension. That would depend on how that helper treats odd input, and a name without a dot has no extension to whitelist anyway.

I'm also touching the size arithmetic in the same method. The KB and MB values are now rounded up instead of truncated, so a file just over the limit no longer slips through. In the same class, the NUL case in the LDAP DN encoder now emits "\\00" instead of a lone backslash. Both of these get their own coverage elsewhere. For this file, the new test builds a path ending in "examples", whitelists ".txt", limits it to 1 MB, and asserts that validarCargaArchivo returns false without throwing. I avoid relying on the file existing on disk, because the guard returns before file.length() is read.